Across the chat message view holders, and in a few other views and activities, lookups of child views still cast explicitly to ImageView, TextView, ProgressBar and similar types. These casts are redundant, clutter the code and may trigger lint warnings. They should go, with behavior left unchanged.

In the name card holder's content inflation, readReceiptImageView and sendTimeTextView are assigned from findViewById with explicit (ImageView) and (TextView) casts. The neighbouring lookups in the same method, fileTypeLabel and divider_line, already assign directly. That suggests findViewById here probably returns an inferred generic type, so the casts add nothing. The same pattern of casts on the read-receipt and send-time views repeats across the other message view holders. The thumb base also casts its ProgressBar, ReplyMsgInputView casts its close button, and RTSGroupActivity casts the views it gets from findView.

I am dropping the casts rather than changing the field types or adding a typed helper, because the calls already infer the target type. I still need to confirm that the helper in each base class is generic, or the code will not compile. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at assignment. Imports of ImageView and TextView remain, since the fields still use them. A build plus a quick look at a name card message covers it.